The chemical/dust check-difference report returns the wrong companies. When a company's recent results differ significantly from its earlier ones, the two-sample mean comparison reports "no difference", and companies whose results stay level are the ones that get reported. The report exists to show where exposure has really shifted between checks, so right now it hides real changes and raises false alarms. It should flag a company only when the mean comparison finds a significant difference. There should also be a test that pins this down with one changed company and one stable one.

In the service, doDifferenceValidateResult runs a two-sample t test on the means of two check samples. It returns t_calculate <= t_check, in the equal-variance branch and in the Welch–Satterthwaite branch, and its Javadoc says it "returns true when the t statistic does not exceed the critical value". getChemicalAndDustCheckDiffCom probably treats a true result as "this company differs", so the logic is inverted. Companies with near-identical means get flagged and companies with a clear shift get passed over. I'll flip both return statements to t_calculate > t_check and rewrite the Javadoc to say true means the means differ. I'm not negating at the call site. The function's name and how the callers read it say "difference found", and fixing the function itself keeps both branches consistent. In the Welch branch the catch path stays as it is. Its comment already says that case is not flagged, but I still need to check what it returns.

The test has to isolate the mean test. The comment near the max check says the maxima must be within half the limit of each other so that the mean test decides. I insert an occupational_risk_attr row with twa = 10. Both companies get a plan 3 months back with ctwa 4.8, 5.0 and 5.2. For 15 months back, "differ" gets 0.8, 1.0 and 1.2 and "same" gets 4.9, 5.0 and 5.1. The maxima are 5.2 against 1.2 and 5.2 against 5.1, both within 5 of each other. The variances are equal in the first pair and unequal in the second, so the test probably exercises both branches.

The assertion is that only "differ" comes back from getChemicalAndDustCheckDiffCom, in that order. Each CompanyHarms carries its cid and the harm id as harmFactorIds. I'll add a chemical(...) helper next to dust(...), and the insert gets cleaned up afterwards.